The image picker's gallery query reaches its content resolver through a `context` field on the picker's view model. That field no longer fits how the view model is built, so the query code breaks. The picker should still list MediaStore images, newest first.

Both paths in QueryImagesWork query MediaStore.Images.Media.EXTERNAL_CONTENT_URI the same way: the one that starts from Unit.INSTANCE and invokeSuspend. Each projects only "_id", sorts by "date_added DESC", and gets its ContentResolver from viewModel.context. The view model is probably an AndroidViewModel, so the application is already available through getApplication(). A separately held context field is redundant, and keeping it would mean storing a Context in the view model. I will get the resolver from getApplication() in both places rather than adding the field back. The application context outlives the picker, which suits a background query. Related code is moving the same way: QueryImagesContinuation now calls viewModel.queryImages(this) as an instance method.

Everything else stays as it is: the projection, the sort order, the null-cursor check and building URIs from the id column. I will make sure no other code still reads the old context field. A test should run the query against a populated MediaStore and confirm that the URIs come back newest first. It should also check that a null cursor yields no results instead of failing.